The local variable names in the damage effects code mislead the reader. The particle pool handle is called `ps` in the smoke, spark and hit emitters. The maximum of the lap heat values in the smoke emitter is called `maxTire`, though it is read from `getLapHeat` and is not a tire value. In the hit emitter, the vertical velocity given to each particle is called `alpha`. Anyone reading or maintaining this code has to work out what each of these means. I want names that say what the values are, with no change in behavior.

In `emitSmoke`, `emitSparks` and the hit emitter, each method takes a local from `EntryPool.getInstance()` and names it `ps`. It then calls `ps.acquire("smoke", 1)`, `ps.acquire("sparks", 1)` or `ps.acquire("hit", 1)`, and skips the particle when the result is null. `ps` does not tell the reader the value is an `EntryPool`, so I will call it `pool` in all three places. The name will then match the type and the one thing the code does with it.

In `emitSmoke`, the loop takes the largest of `car.getLapHeat(k)` for k from 0 to 2 and keeps it in `maxTire`. The code returns early when that value is below 32768. The comment above the check says there is no smoke below one half, and the comment on the timer talks about heat passing one half. Nothing in the loop reads tire data, so `maxTire` is misleading. I will rename it `maxDamage`, since this class handles damage effects and the value is what sets off the damage smoke. A name closer to the getter, like `maxHeat`, would also work. I choose `maxDamage` because it says why the threshold matters in this class.

In the hit emitter, `alpha` holds `TrigTable.mulFix(car.speed.y, randomInRange(HIT_MIN_ALPHA, HIT_MAX_ALPHA))`. That is the car's y speed scaled by a random factor, and it is passed only as the second argument of `particle.setVelocity(0, ...)`. It is a speed, not a transparency value, so I will call it `speed`. The constants `HIT_MIN_ALPHA` and `HIT_MAX_ALPHA` keep their names here. They are probably used elsewhere in the class, and renaming them is a separate decision.

Every rename is local to one method, so nothing outside the file changes. Before choosing `pool`, `maxDamage` and `speed`, I still need to check that each method has no field or other local with the same name that the new local would shadow or clash with. No arithmetic, threshold, acquire key or argument order changes, so behavior stays the same. No new test is needed. Any existing tests of the smoke threshold, spark bursts and hit particles should pass unchanged, and a clean compile confirms nothing was missed.